When Android kills the app's process while the reminder service is running and later restarts it, the service receives no intent and the app crashes. A restart like this carries no reminder to ring, so the service should shut itself down quietly instead of crashing. That way users are not shown a crash dialog or left with a service that hangs around.

Today `ReminderService.onStartCommand` declares its `intent` parameter as a non-null Kotlin `Intent` and immediately reads the "ID" long extra from it. When the system restarts a sticky service after killing its process, it calls `onStartCommand` with a null intent. Kotlin's parameter null check then throws before any of our code runs. Simply reading the extra with a safe call would not help, because a null intent means there is no reminder id, and every path after that depends on one.

So I'll make the parameter nullable and bail out first thing: if the intent is null, call `stopSelf()` and return `START_NOT_STICKY`, so the system doesn't keep reviving an idle service. The existing id handling, including the offset remapping above 1073741822, stays as it is for real intents.

The test should build the service with Robolectric, call `onStartCommand(null, START_FLAG_RETRY, 1)`, and assert that the shadow reports the service stopped itself. That checks both that there is no crash and that the service shuts down.